In the registration consent list, the consent statuses that get submitted can be wrong. Scrolling or rebinding rows adds duplicate or extra entries, and recycled checkboxes can show the state of a different consent. Each consent should have exactly one status entry, in row order, and every checkbox should reflect that consent's current status. Only then does the submitted data match what the user ticked.

At present `onBindViewHolder` appends a new `PostRelatedConsentStatus` to `postList` on every bind. Each entry starts with status "2" and takes its template id from the first label. A RecyclerView binds the same position many times as rows scroll, recycle or get refreshed, so `postList` grows past the number of consents. The checkbox listener finds entries by position, so after a rebind it can update an entry that no longer lines up with the row. `refreshRelatedConsentList` also never clears `postList`, so entries from an earlier list linger. On top of that, a recycled holder keeps the previous row's checked state, and the old listener can fire when the view is reused.

I will build `postList` once in `refreshRelatedConsentList`: clear it, then add one entry per consent in the same order as `relatedConsentStatus`. That keeps the position-based lookup valid. In bind, I first detach the listener, then set `isChecked` from `postList[position].consentStatusId == "1"`, then attach the real listener. The detach step matters because setting `isChecked` would otherwise fire the stale listener and corrupt another row's entry.

Still open:
- The `label?.get(0)` access is kept as it is.
- Whether callers read `postList` before the first refresh still needs a look.

A test should check three things: `postList` size equals the consent count after repeated binds, checked states survive recycling, and a refresh resets every status to "2".